Closing a report viewer and initialising the bridge with a mismatched script version both go wrong when the call comes from the page's script bridge. Those calls arrive on a background thread, yet reportViewerDispose tears down the embedded viewer layout and init shows the "Script version and engine version is different." alert right there. Views and dialogs must only be touched on the UI thread. Both should do their UI work on the main thread while keeping their current results. The tests should make these calls off the main thread, the way the real bridge does.

Today reportViewerDispose works directly on whatever thread calls it. It checks the web view's viewerList, removes the embedding layout from its parent, clears it and then dispatches the "close" event. In OZTotoInterface, the version check builds an AlertDialog and calls builder.show() inline. Both paths are normally reached through the JavaScript bridge, which probably calls in on its own worker thread. That thread is not the main looper, so the view changes and the dialog happen on the wrong thread. The tests never notice, because they call app.call and app.init from the Robolectric main thread.

For the viewer, I want the whole body of reportViewerDispose to run on the UI thread, using getHostActivity().runOnUiThread. The method returns void, so nothing is lost by running it asynchronously. The parameter has to become final so the inner runnable can capture it. The early return when viewerList is null moves inside the runnable too, so the check and the teardown stay together on one thread. One side effect is that the close event now fires a little later, once the main looper gets to the runnable.

For the dialog, only show() has to move. The builder becomes final and its show is posted through the interface's existing handler. The handler is probably bound to the main looper, but I still need to check where it is created. The method can still return "undefined" straight away, and the println about the version mismatch stays on the calling thread. I don't want to push marshalling onto every caller. The bridge is always off the main thread, so each entry point that touches UI should own the switch.

The tests need a shared way to call from a background thread. ViewerTest already has a private offMain that runs a Callable in a FutureTask on a new thread and idles the main looper until the task is done. BridgeTest needs the same helper now, so it belongs in TestApp as a static method. There is one subtlety. With runOnUiThread called from a background thread, the posted work can land after the loop's last idle, because the loop sees the task finished and stops before the runnable runs. So the helper has to idle the main looper once more after the task completes. Without that, the layout and URL assertions after dispose would be flaky.

Next, the call sites need updating. The reportViewerDispose call in ViewerTest goes through offMain, followed by the existing checks. The embedding layout should have zero children and no parent, and the last URL should be the dispatchEvent('close') script for __ref__[5]. The existing offMain uses in ViewerTest switch to the shared helper, with their expected values unchanged. In BridgeTest, the version-mismatch init runs off the main thread and must still return "undefined". The test already idles the looper before reading ShadowAlertDialog.getLatestAlertDialog(), so the posted show has run by the time the message is checked.

The tests should pin down three things. The viewer is actually torn down and the close event is sent when dispose comes from a background thread. The mismatch dialog still appears with the same message when init runs off the main thread. And the outside-the-app case still returns "undefined".